ProjectElement4 no longer fits its base class, ModelElement35. The model element hierarchy now uses a single set of names for its hooks: XML loading, the linked-node pass, typed property get/set, child factories, the export check and documentation lookup. This class still overrides the old names. Its @Override annotations fail, and its handling of quality score, comments, PM nodes, documentation and the rest would never be reached through the base API. The class should override the current hooks with its behaviour unchanged, so project elements load, save and expose their properties as before.

ProjectElement4 extends ModelElement35 and overrides a wide set of hooks. These are read and readLinks for XML loading, setStringValue/getStringValue and setIntValue/getIntValue for scalar properties, and setElementValue/getElementValue and setElementListValue/getElementListValue for ElementReference properties. It also overrides setChildFactory, isExportable, getDocumentationValue, and setNodeValue/getNodeValue for ModelNode2 values such as PM_STATUS. Each one delegates to super under the same name. The base hierarchy has moved to a common vocabulary, and sibling classes are being moved onto it too. Requirement12 and BaseFactRole now override getProperty, getReferenceProperty and buildSaveStateInner, and BaseFactRole overrides loadChildren. With the old names, every @Override here points at nothing that exists.

The fix is a mechanical rename. Each method keeps its signature, body and key checks, and each super call follows the rename. The mapping I need is:
- read becomes loadChildren and readLinks becomes loadExtras.
- The string pair becomes setStringProperty and getPropertyValue, and the int pair becomes setIntProperty and getIntProperty.
- setElementValue/getElementValue become setCollectionProperty/getCollectionProperty.
- setElementListValue becomes addCollectionProperty, and getElementListValue becomes getListProperty.
- setChildFactory becomes onChange and isExportable becomes isLocalOnly.
- getDocumentationValue becomes getStringPropertyFlag, and setNodeValue/getNodeValue become setElementProperty/getElementProperty.

I could keep the old names as extra methods that forward to the new ones. That would hide the break without removing it, because anything that calls through the base API would still miss the old overrides. Renaming in place keeps a single override per hook, and @Override makes the compiler confirm each one.

Delegation order matters and has to stay as it is. loadChildren must still call super first, so the superclass state is in place before this class reads its own fields. loadExtras must still run after the main load, because the pm values are linked nodes. setStringProperty must still let the integer keys fall through to super, as its comment says, since those keys are set through the int setter. Each setter must still return true only for the keys it handles. The export check still reads the fields directly, so it does not create empty lists as a side effect.

One thing needs a look before I finish. The javadoc above the export check says it returns true if the element should be exported, and the new hook is called isLocalOnly. I am only renaming here and the body stays as it is, but I need to check what ModelElement35 expects this method to return, so that the sense of the result is correct. Several javadoc and inline comments still mention the old names, such as "rather than in read" and "set via setIntValue". I will update those too so they do not point at methods that no longer exist.

Elsewhere in the project, anything that calls these methods on a ProjectElement4 directly probably needs the new names as well. The sibling classes are moving their factory fields to ElementFactory5 and their listeners to ChangeListener2. ProjectElement4 already uses ElementFactory5 in onChange and ModelNode2 for node values, so no type changes are needed here.

Compiling is the first check, since every @Override must resolve. Beyond that, a test should load a project element from XML and confirm that its properties and its linked pm values come through, which proves that both loading passes are reached. Saving and reloading the element should give the same values. Getting and setting QUALITY_SCORE, ELEMENT_ID, COMMENTS, DOCUMENTATION and PM_STATUS through the base-typed API should reach this class. An unknown key should still fall through to super.